The internal browser message handler still depends on the old analytics event enum, the old event wrapper, the old browser payload class and the browser manager's old broadcaster. The rest of the SDK, including the handshake handler, has already moved to the consolidated analytics and bridge types, so this handler no longer fits. It should use the same event, payload and notification types as the other handlers. Behaviour must not change: the same open, close and warning events, the same payload strings, and the same force-close signal and responses for each sender.

The handler switches on the hash of the message action. The constants must stay in step with canHandle and the literal action strings, so I leave the dispatch alone. For a hide, it checks whether the sender matches browserManager.lastUrl. If it does, it signals "com.selviren.checkout.browser_FORCE_CLOSE". If not, it sends a hideInternalBrowserResponse back to that sender. It then logs a close event whose payload carries the browser type and "other". The browser type is "internal-v" plus the version, or the 3-D Secure source when the action is show3DSecure. show3DSecure opens the browser only when its feature is enabled, and it always logs an open event with "3ds" and a null second field. A show while another source is active logs the tryingToOpenInAppBrowserTwice warning. The default path logs an open event typed "internal-v" plus the version, and the version falls back to defaultVersion, which is 1.

None of that logic is wrong. The problem is that the handler is written against EventType, the events Analytics wrapper, BrowserPayload and browserManager.broadcaster.broadcast. The handshake handler has already moved to LogEvent, EventBuilder and the app-level experiment types. I want this handler on the same vocabulary so that analytics is built in one consistent way. I will swap the types and leave the control flow exactly as it is.

The events come from v0_2.c and v0_2.b, and every call site then calls setMessage(message). EventBuilder exposes withMessage, and it is getting a setMessage that simply delegates to it. I rely on that instead of rewriting each call site to withMessage, so the change here stays confined to types and the call shape stays familiar. I will take the returned builder as an EventBuilder. The payload becomes a ResultListener built with the same two arguments, a browser type string and a nullable second string. The name reads oddly for a payload. It is unclear why it is named that way, but the constructor shape matches, so I keep the argument values byte-for-byte. The force-close signal now goes through browserManager.observable.notifyObservers with the same action string and a null argument. I still need to confirm that observers registered for that string receive it just as broadcast listeners did.

In the default show path there is a local payloadFlags that reads BrowserPayload.DEFAULT_FLAGS and is never used. With BrowserPayload gone there is nothing to map it to, so I drop it rather than invent an equivalent.

The edge cases are about preserving nulls and senders. The open payload's second field must stay null, not become an empty string, in both the 3ds and default paths. The close payload keeps "other". lastUrl is still not cleared on a force close. The "false" response to a non-matching sender must still use the sdkName and messageId it uses today. Other places that referenced BrowserPayload, the broadcaster or the events wrapper probably need the same migration. The compiler will point them out, but I will still check the callers that subscribe to the force-close string.

A test should send hideInternalBrowser from the lastUrl sender and from another sender. It should assert a single FORCE_CLOSE notification in the first case and the "false" response in the second. It should check the close event type, the payload strings and the attached message. For show3DSecure, it should verify the open event carries "3ds" and null whether or not the feature is enabled. It should also cover a second show from a different sender, which must log the warning and open nothing, and the default open event's "internal-v" type with version 1 when q0_2.j() returns null.